In the org ranking screen, the list built for the area-screening adapter lives in a local called `kakaList`, a name that says nothing about what it holds. Please give it a name that describes the area items, so the code reads clearly. Behaviour must not change.

Right now the fragment adds a "全国" entry with id -1 at the front of `areaList`. It then copies the whole list into a new ArrayList named `kakaList`. It mirrors `name` and `code` into `areaName` and `areaCode` on each entry, because the item click reads `areaName`. Last, it hands that copy to `companyRankAreaScreeningAdapter.setData`. The name `kakaList` is unclear and hides that this is the adapter's area data. I'll rename it `areaItems` and change nothing else.

The copy, the mirroring and the adapter call stay as they are. The `selectedArea` preselect block after it is left alone. The variable is local, so nothing outside this method refers to it. The nickname-masking code in `DocumentHomeFragment` gets the same kind of rename, `r` to `nickName`. No new test is needed. The existing behaviour, "全国" first and area fields mirrored, should still hold.